When the game screen is destroyed, the pause menu's battery receiver stays registered on the application. The menu registers it on the app instance, not the activity, so nothing ever removes it. Each new game screen adds another receiver, and each one keeps its dead menu alive and keeps handling battery broadcasts. Destroying the game screen should leave no receiver from the pause menu on the application.

GrandPauseMenu builds an anonymous BroadcastReceiver, mBatInfoReceiver, in its constructor and registers it for ACTION_BATTERY_CHANGED on GrandMobileApp.getInstance(). Because battery changes are sticky, the indicator is painted at once. Since the registration is on the application rather than the activity, the activity's own teardown never removes it. NvEventQueueActivity.onDestroy closes screens through ScreenRegistry.instance.closeAll() and unregisters its EventBus bridges, but it never tells the menu to drop the receiver. So the application keeps a reference to the receiver, and through it to the menu and its bound views.

I could move the registration onto the activity so the system tears it down. That would change the deliberate choice spelled out in the constructor comment. Instead I keep the receiver in a final field and give the menu a release method that unregisters it from the application. onDestroy then calls pauseMenu.release() next to the other cleanup, and I update the comment to say who releases the receiver. The test builds the real activity with Robolectric, destroys it, and checks the application's shadow for any registered receiver whose class name starts with GrandPauseMenu's class name. That prefix catches the anonymous inner class.